The notification code in the alarm receiver is hard to read and maintain. It builds notifications through a support-library builder whose class and method names are unclear single letters, so it is hard to tell which call sets the title, the text, the icons, the style or the intents. Anyone changing how reminders look has to guess. I want this code to use the ordinary, readable AndroidX notification API. Every notification shown must look and behave exactly as it does today: same title, text, images, colour, priority, tap and dismiss handling, and the same ID.

Right now AlarmReceiver fetches an optional bitmap from the "image_url" extra and then builds a notification through f_2.d_2, with styles f_2.b_2 and f_2.c_2. Each step is a bare a, b, c, d or e call, and the only way to tell which property it sets is to look at its argument type and where it sits. The code works, but nobody can safely change it, and the same opaque builder shows up in RIReceiver and probably elsewhere. So I am replacing these names across the project with their readable library equivalents.

The readable counterpart is androidx.core.app.NotificationCompat, with its Builder, BigPictureStyle and BigTextStyle. I could wrap the old calls in small helpers with readable names. That would keep two vocabularies alive, though, and hide the real API from anyone who knows Android. Calling the library types directly is simpler, and it matches how RIReceiver is being converted, where TaskStackBuilder also replaces the opaque l.

The risky part is mapping each call correctly, because the overloads reuse the same letters. On the builder, b takes a String for the title, a takes a CharSequence for the text, b takes a Bitmap for the large icon and e takes an int for the small icon. c sets the ticker and d(2) sets the priority. a(true) is auto-cancel and b(true) is colorized. a with an int is the colour, a and b with a PendingIntent are the content and delete intents, and a() with no arguments is build. On the picture style, b(bitmap) is bigPicture and a with a null Bitmap is bigLargeIcon. On the text style, a is bigText. I will keep the (Bitmap) and (CharSequence) casts so the right overloads are still chosen. The comment about clearing the large icon in the expanded view then lines up with a bigLargeIcon call that actually says so.

Edge cases stay as they are. When there is no bitmap, the BigTextStyle branch runs with the launcher icon as the large icon. When there is one, the picture style runs and the same bitmap stays the collapsed large icon. The launch intent may still be null, and the existing catch still handles that. The notification is still posted under intent.getIntExtra("ID", 0), so a repeat ID replaces the one already showing, and the priority value 2 stays. The ordering of the builder calls does not change.

This file also calls Utility.getBitmapFromUrl, which becomes Utility.downloadBitmap. That rename has to exist in Utility. I still need to check it there and confirm it has the same behaviour and return type. The androidx.core dependency needs to be available in the build, and the remaining imports of the old package need to go everywhere, including RIReceiver and the other converted files, or the project will not compile.

A test should fire the receiver twice: once with an intent carrying title, content, ID and image_url, and once without image_url. It should then inspect the posted notification. It should check the title, text and ticker, the style type, the small and large icons, colour and colorized only in the image case, priority, auto-cancel, the content and delete intents, and that the notification is posted under the ID extra. Comparing those fields against the current output pins down that the renaming changed nothing a user can see.